In the clerk order fragment, a couple of identifiers are hard to read. The public field holding the location's semantic tag is called `semaAptag`, and the local empty-list view in `initEmpty` is called `empty_gldz`. Both should get clear, conventional camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

The fragment stores the location's semantic tag in a public field, `semaAptag`, copied from `location.getSemaAptag()` in the location callback. What "semaAptag" means is unclear at a glance. The local view in `initEmpty` is named `empty_gldz`, which is neither camelCase nor descriptive. I'll rename the field to `semanticTag` and the local to `emptyView`. The getter call `location.getSemaAptag()` belongs to the location SDK type, so it keeps its name. Only the receiving field changes.

The local rename is entirely self-contained: the inflate, the `addView`, and the `setEmptyView` call all move to the new name. The `getChildCount() == 5` guard and the adapter notify are left untouched. The field is public, though, so other classes could read `semaAptag`. I still need to search the project for outside references and update them, or the build will break. Nothing behavioural changes, so no new test is needed. A compile plus a quick check that the empty view still shows when the order list is empty is enough.